The persistent storage abstraction is called InputHandler, and its stream method is open2, though it has nothing to do with input. Its Android implementations also carry mismatched names. Readers are misled about what these types do. The naming should say plainly that this is file storage.

Today AndroidFileStorage extends InputHandler and overrides open2(String path) to return an InputStream. GameData and SaveSlot call InputHandler.open with keys like "fRecord8New", then hasKey, loadBytes, saveBytes and clearAll on the result, so the type is really a keyed file store. AndroidGameApp hands it out through getInputHandler, and also returns SoundPlayerImpl from getFont, ResourceLoaderImpl from getSoundManager and PreferenceStoreImpl from getPlatform. Each name points at the wrong role. I'm renaming the base class to FileStorage, open2 to openFile, the factory method to getFileStorage, and the Android classes to AndroidFont, AndroidSoundManager and AndroidPlatform. The Javadoc @see reference in AndroidFileStorage has to follow too.

This is a pure rename. Behaviour and the storage keys stay the same, so existing save data still loads. Other callers of open2, getInputHandler or InputHandler.open probably exist, and I'll need to search the project for them. A test should check that a saveRecord/loadRecord round trip through FileStorage.open still restores state, and that missing data leaves the state unchanged.